The equality checks across the music catalog and radio classes still go through Intrinsics.areEqual. That ties ordinary value comparisons to a runtime helper we want to stop depending on. Snapshot equality has to keep its current behavior while using the project's shared equality utility.

Right now LocalMusicPlatformCatalogSnapshot.equals first returns false when the other object doesn't match. After the cast, it compares songs, albums, artists and playlists one by one with Intrinsics.areEqual and returns true only if all four match. The logic is fine. The problem is the dependency: the same helper shows up in CuratedStationEntry's token and genre matching, and in the other classes being updated alongside this one. I'm moving these call sites to ObjectUtils.areEqual, and this class needs the same swap in all four comparisons.

ObjectUtils.areEqual must stay null-tolerant. Either field can be null, and two nulls have to compare as equal, so it should delegate to equals on non-null values the way Intrinsics.areEqual does. That still needs a check in ObjectUtils. RadioGlobalCacheKey calls ObjectUtils.objectsEqual rather than areEqual, so I should confirm whether these are two separate helpers.

ObjectUtils also has to be importable here. Intrinsics may become an unused import, and I'll check whether anything else in the file still needs it.

Tests should cover:
- two snapshots with equal lists are equal
- a difference in any single field makes them unequal
- null fields compare correctly
- equals stays consistent with hashCode